The tattoo editor's toolbar handlers are out of step with the activity and view model they call. Picking pictures goes through its own helper path instead of the result handling the editor activity already has. The flip buttons read the selected index in a way the view model probably no longer supports. The download confirmation also runs through a separate helper. I want "add picture" to open an image-only picker that still respects the nine-element limit, and to feed the activity's normal handling for picked images. Flipping and the download toast should keep working as before.

Today the add button (kind 0) clears the selection and counts the filled slots with a separate predicate, TattooEditNowCount. It takes 9 minus that count. At zero it shows the string resource 2132017522, a raw resource number whose meaning is unclear. Otherwise it calls PictureSelectorUtil.selectPictures with a dedicated TattooEditPictureSelectedCallback and a trailing 112. The flip branches call mViewModel.selectedIndex() as a function.

The activity already has ImagePickResultCallback. It maps picks to real paths and ignores an empty pick, so I make it public and route the picker through it rather than keep a parallel callback. I call pictureImgSelector with the remaining count, SelectMimeType.ofImage() so only images are offered, and the two null arguments. Because that selector hands back an ArrayList of LocalMedia, the callback's type changes from List to ArrayList. I count filled slots with an inline non-null check, which makes the separate predicate unnecessary. selectedIndex becomes a property read in both flip branches. The download runnable's helper gives way to a lambda that shows R.string.already_download. Some activity members lose private, probably for access from these helper classes.

Edge cases: with nine elements nothing opens and the toast appears. With fewer, the picker's maximum must equal the free slots. An empty pick must leave slots and buttons untouched. A test should check the picker limit for a partly filled array, the no-slots toast, and that a flip toggles isFlipX or isFlipY on both the model element and its view when the index is in range.